When an ad request succeeds, the listener is never told. Only failures reach it, through onFailedToReceiveAd. Callers that wait for a callback to show an ad therefore never learn that one arrived. A successful fetch should notify the listener as well, just as a failure does.

Right now onResult calls setAdState with the Boolean that came back from parseResponse. On failure it copies errorMessage into the ad and then calls listener.onFailedToReceiveAd. On success it does nothing beyond updating the state, and the inline comment even says so. That one-sided behaviour is the bug: anyone who registers a listener gets silence on the path they care about most. The fix is an else branch that calls listener.onReceiveAd with the ad. I keep setAdState first, so the listener sees a consistent ad in both cases. The class comment and the inline comment then need rewording so they no longer claim that success skips the listener.

A null result would still fail on unboxing, as it does today. I'm leaving that alone. The listener interface probably already declares onReceiveAd, but I should confirm that, and check whether any subclass or caller notifies success itself, which would now double-fire. A test should post a true result and assert that onReceiveAd is called exactly once and onFailedToReceiveAd is never called. For a false result it should assert the reverse, with the error message set before the callback fires.